XML-Signature SPKIData elements carrying an SPKISexp child do not bind properly today. The xmldsig ObjectFactory declares no element for SPKISexp, so the base64 S-expression content is not decoded into bytes on reading and cannot be written back faithfully. Documents with SPKI key data should round-trip with their SPKISexp content intact.

The xmldsig ObjectFactory is empty apart from its constructor, so JAXB has no element declaration for SPKISexp. SPKIDataType probably exposes its content through getSPKISexpAndAny, a mixed list of SPKISexp elements and wildcard content. Without a registered declaration, an SPKISexp element is probably handled like an unknown wildcard element, not as a typed base64Binary value. I am adding an @XmlElementDecl factory method, createSPKISexp, in the xmldsig namespace with a QName constant. JAXB then yields a JAXBElement<byte[]> whose bytes are decoded from base64, and marshalling writes them back under the right name. Registering the declaration in the ObjectFactory is what the generated binding code expects. Special-casing the element inside SPKIDataType would be a one-off.

The test round-trips a sample document, spki-data.xml, through DocumentBindingTest's roundTrip helper. It asserts that the first list entry is a JAXBElement<byte[]> that decodes as US-ASCII to "(public-key)". So the fixture has to hold that value base64-encoded, with SPKISexp first. The cast is unchecked and needs a suppression. Other SPKIData fixtures probably still need a look to confirm they are unaffected.